Comments on talks and comments on board posts are kept in two separate backend tables, and there is no way for the author of a talk comment to delete it from the talk detail screen. We want one shared comment store for both, and a comment's author should be able to open the comment's item menu, choose delete, confirm, and have the comment removed. This keeps comment handling consistent across features. It also gives users control over what they have written. The screen tests should reflect the shared store and cover the author deleting their own comment.

Today the talk detail test signs in as mina, opens a talk written by nara, types a comment into editTextTalkComment and presses buttonTalkCommentSend. It then waits until the backend's "talkComments" table holds one row with the right Text, the screen shows the text, and the input is cleared. The board screens test does the same thing against "boardComments". With comments moving into a single "comments" table, both tests need to watch that table instead. The board test's sub-comment check filters on ParentType "BoardPostComment", so the shared table probably tells kinds of comments apart by parent type. Talk comments probably need a matching ParentType value, and that still needs a check in the backend code.

For deletion, I'm reusing the pattern the app probably already uses for item menus. The user taps imageButtonItemMenu on the comment row, a popup window offers buttonDelete, and a confirmation AlertDialog guards the delete. In the test I reach the popup with getLatestPopupWindow, find the delete button in its content view, and press the dialog's positive button through ShadowDialog.getLatestDialog. That means the dialog has to be the support AlertDialog, or the cast fails. Only the author should see delete, which is why the test has mina delete her own comment. The non-author case is worth covering later.

The test should pin down that after confirmation the "comments" table goes from one row to zero, using RecordingView.until because the request is asynchronous. After that, going back should still return RESULT_OK, so the existing result-code check stays at the end. I'm renaming the test so it says the author deletes the comment. The backend delete endpoint, the comment row's menu wiring, and the table rename in the store all have to change alongside this test.